When a note received by share is imported into a shared board, the target is picked by title. If the account is banned from one board called "Home" but is an editor on another owner's "Home", the import can land on the banned board and be refused. It should go to the board the account may still write to.

In this test class, `home` is a board the account ben is a member of. Once his membership there is marked "banned", the recovery path still matches boards by title. That means `BoardRecoveryJob`, run on a received note, probably picks the first "Home" it finds among the loaded boards and hits the one he can no longer write to. The import is then refused instead of going to carl's "Home", where ben is an editor. My guess is that the board list loaded by `loadBoards` still includes boards where the member status is banned, and the title lookup does not check that status. Either the lookup or the loaded list has to skip boards the account is banned from, and I still need to check which of the two fits the rest of the code. Simply comparing owners would not be enough, because the note was shared from carl's board and only a board the account can write to should qualify.

The test should set up a banned "Home" and a second "Home" owned by a paid account where ben is an editor. It should share a note from carl's board, log in as ben, load boards, set the received note and run the job. The result to check is that carl's "Home" ends up with two copies of "hello".